The members injectors call their base-class helpers under names that do not match the injector API the rest of the project now uses. Examples are setConnectivityManager, injectSessionPreferences and injectTracker. The Lazy wrapper also goes through DoubleCheck.b. Bring IntroActivity's injector onto the current naming so it compiles against the renamed base injectors and reads the same as its sibling activities. Keep the injection order and the resulting field values unchanged.

At present IntroActivity's injectMembers calls BaseActivity_MembersInjector.setConnectivityManager and BaseDeepLinkActivity_MembersInjector.injectSessionPreferences. It sets its own tracker through injectTracker and wraps demoModeManagerProvider with DoubleCheck.b. The base injectors are moving to the inject-prefix convention, with injectConnectivityManager and injectSessionSharedPreferences. Sibling injectors such as LevelActivity, FriendsSearchActivity and LevelTutorialKeepLevelActivity follow the same move. So these call sites have to be renamed together, or the build breaks. I use DoubleCheck.lazy because it is the readable name for wrapping a provider as a Lazy, and b is unclear. I rename the activity's own static setter to injectApplicationTracker so it matches the field's type and the base helper's naming. I am only renaming, with no reordering. The trackerProvider double read and the second call to the local injectSessionPreferences stay as they are.

Any other caller of IntroActivity_MembersInjector.injectTracker or of the old base names probably exists elsewhere and still needs a look. I also need to check that DoubleCheck exposes lazy with the same semantics as b. A test should check the following after injectMembers: that connectivity manager, session preferences, tracker and sessionPreferences2 are all set. It should also check that the DemoModeManager provider is not invoked until the Lazy is first read.